The quiz question screen binds its layout through a generic shared binding class that is built with an extra unexplained number argument, instead of a binding specific to this screen's layout. The question it holds is private, so code driving the quiz cannot read or set it directly. The selected-answer result also reports its id and choice name as nullable, even though they are always present when an answer exists. Callers have to null-check values that never arrive null.

Right now DatiQuestionFragment looks up the radio group and tv_question by id, then wraps them in an IncludeBinding built from the root ConstraintLayout, rgQuestion, tvQuestion and a trailing 3. It is unclear what that 3 means, and it ties this screen to a shared binding type. I want a binding class that belongs to this fragment's layout, FragmentDatiQuestionBinding, built from exactly the root, the radio group and the question text, with nothing else. That class probably needs to be written or regenerated next to the other binding classes, and I should check whether anything else still uses IncludeBinding before touching it.

The question field is private, so other code such as a host activity or pager adapter has no way to read or assign it. I will make it a public var annotated with @JvmField, so Java callers can reach it as a plain field. The answer getter can only build its Triple when a checked RadioButton carries a Choice tag, and then it calls question!!.id. So the id is a non-null Int, and it.name is what fills the third slot. I will change the return type to Triple<Boolean, Int, String>?, which only type-checks if Choice.name is a non-null String; that needs a look. Callers that now null-check these fields should be simplified. A test should pin down that nothing checked gives null, and that a checked choice whose name equals correctOptions gives true along with the question id and that name.